The view binding classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558718 for the action sheet layout. These numbers are meaningless to a reader and tie the bindings to one particular resource table. If resources are added or reordered, the IDs can shift, and the bindings then fail at runtime or bind the wrong views. The bindings should refer to their layouts and views by resource name, so they stay correct as resources change.

In ActionSheetBinding, inflate passes 2131558718 to the inflater. bind then sets id to a series of literal numbers before each ViewBindings.findChildViewById call, for okButton, content, iconView, titleText and messageText. Because a missing view is reported through id, the literals also end up in the error path. The cause is that nothing connects these numbers to the generated R class. I will replace each one with the matching R.layout or R.id reference and import ru.rennovo.client.R. I considered collecting the numbers into named local constants, but that would still hard-code values that aapt assigns. Only R tracks them across builds.

The lookup order, the cast of rootView to CoordinatorLayout and the null-chain logic all stay as they are. Only the source of each ID changes. The other bindings get the same treatment. Several IDs are shared between them: content, icon_view, title_text and message_text in DetailActionsBinding map to the same values, so I need to use the same R names there for consistency. Some names, such as primary_button_0608 and web_view_0650, are unclear, so I have to check that each name really resolves to the intended view in the layout XML. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing a view produces the missing-ID message naming the right resource.